The level-objects class calls its moving platforms "enemies". The fields, the per-frame update, the draw routine and the two lookup methods all use "enemy", and even the comments say these are 64x16 platforms that carry the player. Anyone reading player or engine code that asks for "the enemy at a point" is misled. The player's ledge grab points are also called "platforms", and the stage class has two projectile methods with confusingly close names. Please make the names say what these things are, and tidy the obvious noise nearby. Gameplay must not change at all.

The nine parallel arrays in LevelObjects are enemyX, enemyY, enemyActive, enemyMinX, enemyMaxX, enemySpeed, enemyState, enemyStateTimer and enemyAnimFrame, plus enemyCount. Together they describe moving platforms. The comment above them says "Moving platforms". updateEnemies moves each one between its min and max X and reverses at a bound. It pauses while the state timer counts past 20, and it shifts the player by the speed when the player stands on it. drawEnemies draws two 32 px halves. The level loader fills these arrays from "platform" lines. So the only thing wrong is the vocabulary, and it spreads into every caller.

I'll rename the arrays and the count to platform*, and the update and draw methods to updatePlatforms and drawPlatforms. findEnemyAt becomes findPlatformAt. findEnemyHit is less obvious, because it doesn't test a hit. It checks whether one edge of a platform falls inside the given rectangle: the left edge when the byte argument is 1, otherwise the right edge at +64. That argument is a facing direction, so I'll call the method findPlatformEdge, rename the parameter to facing, and reword the doc comment to match. A bare rename to findPlatformHit would keep the wrong idea.

That creates a collision of terms. GameData already has platformCount, platformX, platformY and findPlatform for the "+" cells in the level map, which are ledge corners the player grabs. Those become grabPointCount, grabPointX, grabPointY and findGrabPoint. The loader in GameEngine and the climb code need matching edits, and so does the file header comment that lists "platform, item and hazard" arrays. GameEngine's allocation block, the "platform" line parser and isBlockedObject switch to the new LevelObjects names. Whatever else calls findEnemyAt or findEnemyHit, probably the player movement code, still needs a search. In Stage, updateProjectiles doesn't update projectiles. It lets the main ship or an enemy go when the special move ends, so it becomes releaseTarget. updateProjectilesAll then takes the plain updateProjectiles name. I have to do those two Stage renames in the right order so the GameData call lands on releaseTarget, not on the real projectile loop.

While I'm in these methods I'll drop the redundant (int) casts. They wrap expressions that are already int: the pickup homing steps, the checkpoint distance, the effect drift negation, the ring-buffer write indices, the puff and spark draw offsets, the strip Y and the platform half offset. Removing them changes no evaluation order. In (int)(a - b) / 3 the cast binds to the int difference before the division, so the plain form divides the same value. I'll also replace the literal anchor 20 in drawImage calls with Graphics.TOP | Graphics.LEFT. A comment already says anchor 20 is TOP | LEFT, so the named form is the same value and makes the comment unnecessary to trust.

Edge cases are all about keeping behaviour identical. The bounds test stays nextX > max || nextX < min. The pause still releases when the timer exceeds 20. The carry check still compares player.posY to the platform Y exactly. The animation frame is still taken mod 16, and the ping-pong still maps cell 3 back to 1. The facing == 1 branch still tests the left edge. Integer division still rounds toward zero on negative gaps, because the expressions are unchanged apart from the casts.

A test should load a level with a platform line and check that the platform arrays hold the shifted column and row values with active and state set to 1. It should step frames until the platform turns at a bound, and check that it waits before moving again and that a player standing on it moves with it. It should check that findPlatformEdge returns the index for the correct edge for each facing. A grab-point climb should still place the player the same way as before. Beyond that, the check is a clean compile with no leftover enemy* references to the platform fields.